The view lookups in our adapters and activities still cast every `findViewById` result explicitly, for example `(TextView) view.findViewById(...)`, across many classes. The framework's `findViewById` is generic now, so these casts are redundant. They clutter every init block, trigger redundant-cast lint warnings, and make each binding line longer than it needs to be. We want the casts gone so that each lookup relies on the declared type of the variable or field it is assigned to. Behaviour must not change at all: the same views are bound to the same variables.

In the all-account member detail adapter, every view lookup is wrapped in a cast. That includes the `expdialog` popup, where the toolbar, title, the amount, confirm-amount and remark `EditText`s, and the cancel and submit buttons are looked up. It includes the two places that inflate `remark_list_popup` and fetch `recycler_pay` as a `RecyclerView`. It also includes the `MyViewHolder` constructor, which binds the account number and last-deposit text views, the pay, remark and detail layouts, and three image views. Each line repeats the type twice: once in the cast and once in the target's declaration.

These casts come from the era when `findViewById` returned a plain `View`. It now returns `<T extends View> T`. The compiler infers `T` from the assignment target, so the cast carries no information and lint flags it. Nothing is broken. This is purely a readability and lint-noise problem, and it is spread across many classes, including the RD detail adapter, the loan, daily and RD member-detail screens, collection history, OTP and deactivate screens. So I'm going to do the whole sweep in one pass rather than only this file.

The simplest fix is to delete the cast and leave the declaration as the type carrier. I could switch to view binding, or replace local declarations with `var`, but either would be a much larger change. View binding touches build config and every layout reference. `var` would move the type information out of the line altogether, which is the opposite of what I want. Keeping the explicit declared types means someone reading the holder or the popup still sees at a glance what each field is.

The one edge case to watch is any lookup whose result is not assigned directly to a typed variable or field. Examples are a lookup passed straight as a method argument or chained with a call on it. In those spots inference has no target, or infers `View`, and dropping the cast would either fail to compile or change which overload is chosen. Every lookup I'm touching here is a plain assignment to a declared local or field, so inference resolves to exactly the type the cast named. I'll still check the files not yet touched for chained or argument-position lookups and leave those cast. A related point: the cast used to fail immediately at the lookup line if a layout id pointed to the wrong widget type. With inference, the generic call still performs a checked conversion at the assignment, so a mismatch still fails at about the same place. I don't expect that to matter, but it's worth knowing.

Nothing else in this file needs to change. The `remarkListDAOs` list, the session-manager setup in the holder, and the remark adapter wiring on `holder.remarkListAdapter` all stay as they are. The popup layouts and ids are untouched. The same treatment has to be applied consistently to the other adapters and activities so the codebase doesn't end up half-converted.

There is no behaviour to test in the usual sense. Success means the project compiles cleanly, the redundant-cast lint warnings for these classes disappear, and a quick manual pass opens the pay popup, both remark popups and the member list. That confirms each view still binds and the list rows render, since a wrong inferred type would surface as a `ClassCastException` on first open.